The shift JSON converter still refers to the shared codec by its old type names, which no longer match what the shared JSON holder hands out. Shift lists need to convert to and from JSON exactly as before, consistent with the other converters.

Today the encode path casts the result of JsonHolder.json() to JsonCodec, resets it so state from an earlier use does not leak in, and encodes. The decode path assigns the same result to an AuthFlow, reads its context, and decodes a list of ShiftEntity. The shared codec's type is now the oddly named fMI. The sibling converters, suppliers and chat serializers all move to it, except that the list converters' encode paths cast to fKb, so these two declarations are stale. I'll retype both locals to fMI and touch nothing else. On encode I keep the explicit cast, even though it is probably redundant, to match StartingAreaJsonConverter. The decode path assigns without a cast, so JsonHolder.json() presumably already returns fMI.

I still need to confirm that fMI exposes reset(), context of type AppContext, and decode with the same signatures, since this converter calls all three. A test should round-trip a list of ShiftEntity through encode and decode and get an equal list back. It should also check that a malformed string still ends up in the existing exception handling.